In the Invest fragment, the field that holds the InvestAll page is misspelled as "inverstAll". The typo makes the code harder to read and search, and it does not match the class name. The field should be spelled correctly. Behaviour must not change.

The Invest fragment keeps a private InvestAll field named inverstAll. initData creates it and adds it to fragmentList, and that list is handed to MyViewPagerStateAdapter along with getChildFragmentManager(). The misspelling is purely cosmetic. Still, anyone grepping for "investAll" misses it, and it looks odd next to the type name. I'm renaming it to investAll and updating the assignment and the fragmentList.add call that use it. I'm not adding a local variable or inlining the construction, because keeping the field leaves the class shaped as it is for any later code that wants a handle on the page.

Because the field is private, no other class can reference it directly. Other files in the same change probably fix similar spellings, and any reflection or string-based lookup of "inverstAll" still needs a quick search. Nothing new needs testing beyond checking that the project compiles and that the pager still shows the InvestAll page.